On wide screens the agenda sits beside the navigation rail, but it is squeezed down to the rail's width instead of filling the rest of the window the way other screens do. It should stay clear of the rail and take up the remaining space.

Today View.setWidth takes the side navigation's width and writes it into the view's layoutParams.width. Whoever calls it with the rail's width therefore fixes the agenda at exactly that narrow width, when the aim is to leave that much room for the rail. The wording of the helper suggests resizing, but what the layout needs is an offset. I plan to keep the function's name and signature, so its callers probably need no edits, but have it set marginStart through the existing updateMargins helper. Then the view keeps its own width rule and just starts after the rail. I also want to document the new meaning on the function. I should still check every caller of setWidth, in case one really wants a fixed width.

The test to tighten is the wide-screen case in AgendaLayoutsTest, run with qualifiers w700dp-h1000dp. It already opens the agenda and enters "Science fair", but it throws away the agenda fragment. I'll keep it and assert that the agenda's view is wider than R.dimen.navigation_drawer_expanded_width. Under the old behaviour the view would have been about the rail's width, so a strict "greater than" check catches the regression.